The test failedTokenSendIsSentAgainOnTheNextResume in MultivariateSdkTest is flaky. It seeds the "is_fcm_logged" flag by hand and counts on the start's own token send being the one that the swapped API token refuses. The send at start, or a resend on resume, can land first and make the result unreliable. The test should produce its refused send on purpose, so it reliably checks that the token is resent on the next resume.

Right now the test writes "is_fcm_logged" as true straight into EventDB. It then swaps MultivariateAPI.TOKEN to a bad value and idles the main looper, hoping the start's token send is the one that gets refused. It also asserts that no user holds the token yet. That is a race. The send made when the SDK starts, or a resend after a resume, may already be in flight with the real API token. That send can land after the swap or before the assertion, so both the false flag and the missing-user check are unreliable.

I want a known state before the failure. The test should call registerDevice, wait until a user has the token, and wait until fcmLogged() reads true. Then it sleeps a little so any send still in flight settles. Only after that does it swap the API token and call RequestManager.INSTANCE.sendTokenToServer directly, then wait for fcmLogged() to go false. The failure now comes from a call the test makes itself, not from start-up timing. The null findUser check has to go, because the user really does hold the token by then. The wait on the user after the resume also goes, since the user already has it. What the test must still prove is that building the activity turns the flag back to true.